The test that repeated connection errors forbid an address is unreliable. Its follow-up requests go to a "/slow" endpoint on the local test server that never answers. It should instead check, deterministically, that later requests to 127.0.0.1 are refused with ForbiddenIpAddressException once the error limit is passed.

The test `repeatedConnectionErrorsForbidTheAddress` reports `defaultMaxErrorTimes + 1` connection errors for 127.0.0.1. Then it sends 20 requests through `sendOneRequest` to the server's `/slow/x` path and counts how many throw `ForbiddenIpAddressException`. The comment assumes an unanswered request never counts as a success. But the request still reaches a live listening server, so the TCP connection itself succeeds. That successful connection can probably clear the error record for the address partway through the loop, which makes the refused count depend on timing.

I want a target that is on 127.0.0.1 but can never connect. I open a `ServerSocket` on port 0, read its assigned port and close it, then build plain URLs to that port. Any attempt that is not refused up front then fails to connect instead of succeeding, so nothing resets the address. The chosen port could in theory be reused before the loop runs, but that is unlikely. The assertions on `refused` after the loop stay as they are.